The step fragments of the publish flow now expose their settings (callback, demand id, service id, category, shop id, selected mode, the "from detail" and "show solve type" flags) as plain Kotlin properties. PublicActivity still configures them through the old setter-style calls and still refers to the old names of the draft list callback and draft panel adapter, so it no longer builds against them. PublicActivity needs to work with the current fragment and helper APIs and pass the same values as before. The save-as-draft request on exit also keeps a result handler that does nothing useful.

When PublicActivity builds the pager pages, it creates PublicItemStepFragment0 through 4 in apply blocks and calls setCallback, setCurrentDemandId, setCurrentShowSolveType, setCurrentFromDetail, setCurrentLevelThreeCategory, setCurrentServiceId, setCurrentShopId and setCurrentSelectedMode. The fragments now hold these as Kotlin vars. NewPublicItemStepFragment1, for example, has a public currentFromDetail with a private setter. NewPublicActivity is already moving to property assignment, so PublicActivity should do the same. Inside each apply I assign callback = this@PublicActivity and the current* properties directly, and I keep the values as they are. Fragment1 still gets the static flags only at creation time, as its comment says. Fragment3 still gets a shop id only when userId > 0.

I need to check that every property I assign has a setter visible from the activity. The NewPublicItemStepFragment1 case (a public var with a private setter) is the pattern to look out for. Fragment1, 3 and 4 in this flow probably define their own properties, and each one needs a look. The PublicItemStepFragment2 line still calls setCallback. Whether that compiles depends on how Fragment2 declares callback now, so it also needs checking. NewPublicActivity already assigns it as a property.

The draft helpers have new names: the tina request for type 4 demands uses DraftListCallback, and initDraftPanel builds a DraftPanelAdapter from the same context and an empty mutable list of DemandListBean. I am not changing their behaviour, only the references. I should check that the constructors still take the same arguments.

For the save on exit, the comment says nothing is done with the result because the screen closes right after. So I drop PublicActivitySaveStepTwoCallback and call request() directly on the SaveOrEditDemandRequest. Before I remove the callback I need to confirm that Tina accepts a request with no callBack, and that the removed callback had no side effects such as logging or toasts. A test or manual run should check that each step fragment gets the same demand id, service id, category, shop id, selected mode and flags as before, that the draft list still fills the panel, and that leaving with a draft still sends the save request.